The SOAP calls in the bus route screen, and in other screens across the app, try to ask for a "Connection: close" header. They do it only after the request has already been sent, so the header never reaches the server. Every SOAP request should carry it when it goes out.

Right now BusRouteActivity calls androidHttpTransport.call with the displayBusInfo action and the envelope. Only after that returns does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read. So the property lands on a connection object that plays no part in the exchange, and the server never sees the header. getServiceConnection may even build a fresh connection just to set a property on it. Moving the setRequestProperty line before call would not help, because call probably creates its own connection internally. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies them to the connection it opens. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) to it, which needs imports for Collections and HeaderProperty.

The same broken pattern sits in LibraryActivity, FormDitributeActivity, BirthdayWishActivity, BusRouteListActivity, DisplayStudentsActivity, StudentFilterActivity and the two adapters, so each gets the same edit. The existing IOException and XmlPullParserException handling stays as it is. A test should capture the outgoing request and assert it includes "Connection: close" on the first call.